The error handler for the discovery guild list keeps its reference to the query observer in a field whose name is unclear and says nothing about what it holds. Every line of the failure path reads through it, so it is hard to follow whose state is being changed. Sibling callbacks are being moved to descriptive names, and at least one already uses one. This handler should match them so the whole group reads the same way. The handler's behaviour on a failed query must not change at all.

QueryErrorHandler takes a QueryObserver in its constructor and stores it in a final field called this$0. onQueryError does all its work through that field. It reaches the owning GuildListController through this$0.owner and checks the load-more flag through this$0.isLoadMore. The name gives no hint that it is the observer, so a reader has to scroll up to the constructor to decode each expression. That is the whole problem. The logic is fine, but the field name hides what is being read.

I want to rename the field to observer. That matches the constructor parameter it is assigned from and the observer field that RecommendSuccessCallback already has. QuerySuccessHandler and HotGuildTitleBuilder are getting the same kind of rename (observer and factory), so the callbacks will agree with each other. I considered caching this.observer.owner in a local at the top of onQueryError, because owner is dereferenced many times. That would restructure the method body, though, and I want this to be a pure rename that is easy to review. I keep every expression as it is and only swap the qualifier.

Because the field is package-private, not private, something else in the package could in principle read this$0 directly. I still need to search for other references before renaming. If any exist, they have to move to the new name in the same change, or the build breaks. The Intrinsics parameter check on "errorRsp" is a runtime string, not a field reference, so it stays as it is.

The behaviour must be identical afterwards. The failure path does several things, and a test should pin each of them down:
- loading is cleared first;
- the state goes to ERROR and the error is stored only when the guild adapter's item count is <= 0, so already-loaded rows and state are kept;
- a load-more failure calls showError, while a first-page failure calls endLoading(true);
- the threshold is set to the parent adapter's item count minus the guild adapter's item count;
- a toast is shown from ErrorViews.errorMessage;
- sendFlags(false, hasMore()) reports the failure with hasMore unchanged;
- the parent adapter is notified.

The null-context branch needs a note. The existing comment says it throws before the toast, onLoaded and the refresh. This rename leaves it alone, and I am not touching or relying on it here.

For tests, I would run the handler with an empty adapter and with a populated one, in both load-more and first-page mode. Then I would assert the resulting state, which adapter method was called, the threshold value and the flags sent. Getting the same results before and after the rename confirms it is purely cosmetic. A compile across the package confirms nothing else still refers to the old field name.